The hot-materials fragment talks to the activity, its LiveData objects and the pull-to-refresh layout through short, meaningless method names such as O0, k, o, f and I. Its refresh callback also takes a parameter type, RefreshEvent, that does not belong to the refresh library the layout uses. The code is hard to read, hard to review, and may not build against the real AndroidX and SmartRefreshLayout APIs. The fragment should use those libraries' public, named APIs and keep exactly the same behaviour for transitions, observers, refresh and paging. The sibling material screens need the same treatment.

Today HotMaterialFragment gets its work done through calls whose names say nothing. After postponing the enter transition, it passes a SharedElementCallback to getActivity().O0(...). Inside onMapSharedElements, once the "transition_item" view is put into the map, it calls requireActivity().O0(null). observeViewModel attaches six handlers with k(getViewLifecycleOwner(), ...). The favorite click and recordViewedMaterials push values with o(...). The paging check reads f() twice to decide whether the first page is loaded and non-empty. setupRecyclerView registers the refresh handler with binding.refreshLayout.I(...). onRefreshRequested takes a RefreshEvent from a refresh package.

The meaning of each call can only be inferred from the context around it. O0 with a SharedElementCallback, then O0(null) to clear it, is the activity's exit shared-element callback setter. k with a lifecycle owner and a method reference is observe. o pushes a value from a click path, and since there is only one setter name here, I treat it as postValue. f returns the current list, so it is getValue. I on the refresh layout takes the handler, so it is setOnRefreshListener. That listener's callback receives a RefreshLayout from com.scwang.smart.refresh.layout.api, so onRefreshRequested has to declare that type for the method reference to match. Once the parameter type changes, the old RefreshEvent import has no use and should go.

I could leave the opaque calls and wrap them in small helpers with readable names. That would add a layer to maintain and still depend on names nobody can check. Calling the real library methods directly is simpler, and the compiler verifies each one. It also matches what the neighbouring screens need. NewMaterialGroupFragment, MaterialTabDetailActivity and CollectSerialMaterialFragment use the same opaque calls and get the same mapping. NewMaterialGroupFragment also has a previewLauncher.c(...) that becomes launch(...). Their refresh handlers take the same RefreshLayout type. Doing all of these together keeps the material screens consistent. Other files in the project probably need a look for the same pattern.

The main risk is getting a mapping wrong, especially o. Choosing postValue rather than setValue matters because postValue dispatches later on the main thread. I keep postValue so the timing stays as it is. recordViewedMaterials posts once per material in a loop. postValue can merge values posted before dispatch, so observers might see only the last one. Whether onMaterialChanged relies on seeing every item deserves a separate look, but I don't want to change the timing as part of a renaming. The paging guard keeps its null-then-empty order, so a null list still short-circuits before isEmpty. The exit callback is still cleared inside onMapSharedElements after the "transition_item" entry is stored, even when that entry is null because the clicked child is off screen.

Nothing else in the fragment's logic changes. The offline branch of onRefreshRequested still posts stopRefreshAnimation after 2000 ms. The observers stay bound to getViewLifecycleOwner(), and the staggered grid setup stays the same. The refresh method reference needs its new signature to match setOnRefreshListener's interface. If it doesn't, the build will say so, which is part of why direct calls are better here.

A test should check the following:
- A pull-to-refresh reaches onRefreshRequested, and when offline the animation stops after the delay.
- Each of the six LiveData sources drives its handler only while the view lifecycle is active.
- loadNextPage runs only when the materials list is non-null and non-empty.
- After the exit transition maps "transition_item", the activity's exit shared-element callback is null again.
- The favorite click posts the selected material so the adapter's collect state updates.